The hand-written Moshi JSON adapters, including the one for RectifyCheckDetailBean, override fromJson and toJson without declaring the IOException that reading and writing can raise. They should declare it so the classes compile against JsonAdapter and I/O failures reach callers properly.

Today RectifyCheckDetailBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The typed toJson(JsonWriter, RectifyCheckDetailBean) has none either. The bodies call reader.beginObject() and writer methods, and those methods throw the checked IOException. In Java that does not compile unless something catches it. fromJson does open a try block, but I should check what its catch handles rather than assume it covers IOException. Catching IOException inside each adapter and wrapping it would hide real stream failures from Moshi's callers. The base JsonAdapter methods already declare IOException, so declaring it on the overrides is the natural fix.

The Object bridge toJson delegates to the typed toJson, so all three signatures need the clause together. The same fix applies to the sibling adapters: NoDataBean, DBBean, MissionPCReq, the nested RiskChecklist and SelvaNorCheckDetailVO adapters, and others. Each file probably needs an IOException import, which I still need to confirm. A useful test is a round-trip serialize and parse of a RectifyCheckDetailBean, which mainly shows the adapter compiles and behaves as before.